The billing manager no longer builds against the billing layer it sits on. That layer now hands out the billing library's own sku detail objects instead of our product wrapper. It calls the purchase listener's failure hook by a new name, reports service health as "ready" rather than "available", and exposes the reporter, sku manager and order constructors without the old default-argument helpers. Please bring the manager in line with those interfaces. Every purchase, consume and history report should still carry the same events, fields and reason strings, so analytics and callers see no change.

Today the manager is written against an older shape of its neighbours. Purchase launches take a ProductInfo and read getSkuId() from it. The purchase listener overrides onPurchaseResult. The service health checks call isAvailable() on BillingKit.getService(). Every analytics call goes through PurchaseReporter.reportPurchase$default. refreshOrders goes through VipSkuManager.queryInAppSkuDetailsAsync$default. The neighbouring files are moving at the same time: VipSkuManager now caches SkuDetails, the sku view passes SkuDetails into launches, PurchaseManager calls reportPurchase directly and checks isReady(). This class is the remaining piece that still names the old members, so it stops compiling until it follows.

The fix is a rename-and-retype pass rather than an adapter. I could wrap SkuDetails back into a ProductInfo at the call sites, but VipSkuManager already hands SkuDetails to the view, and a wrapper would add a conversion step for nothing. So launchPurchase and its launchPurchase$default bridge both take SkuDetails. The sku id comes from getSku() wherever getSkuId() was read: the service-error report, the empty-sku check and report, the stored currentSkuId, and the gp_purchase_start report. The Intrinsics.checkNotNullParameter label stays "sku". The mask handling in the bridge is untouched: bit 16 still forces position to -1 and bit 32 forces index to -1.

The listener override becomes onPurchaseFailed with the same (int, String, boolean) parameters. I keep the body as it is, including clearing purchasing first so that a second callback for one launch goes to the "re callback" logging. Every reason-string expression swaps isAvailable() for isReady() and keeps the same shape: the numeric code when connected or ready, otherwise "purchase_service_invalid". That covers the cancel, failed, consume-failed and generic-error reports. isBillingAvailable gets the same swap. Its name reads backwards compared with its comment and return value. Flipping it would change every caller, so I leave it for its own change and only note that it still needs a look.

The reporter calls just drop the $default suffix. The argument lists stay as they are, and PurchaseManager still passes a trailing mask and null to reportPurchase, so the call sites keep their shape. refreshOrders becomes an instance call, queryInAppSkuDetailsAsync(null), on the companion's instance. In the history query, the NPPurchaseOrder construction loses its trailing 8 and null and ends at the 0 argument. The empty-list callback gets a typed ArrayList<NPPurchaseOrder>.

The history query needs the most care. It now registers its (code, list) lambda through addPurchaseListener instead of queryInAppSkuDetailsAsync. I need to confirm that addPurchaseListener delivers the owned purchase records this lambda reads (getSkus, getOrderId, getPurchaseToken). I also need to check whether it fires once or on every later update, because a listener kept alive could call back more than once per query. The early invoke with 6 and an empty list when isBillingAvailable() is true also stays as it is, and the query still proceeds after it.

A test should pin down three things. The reason field is the numeric code when the service reports connected or ready, and "purchase_service_invalid" only when it is neither. An empty sku from getSku() emits gp_purchase_click_sku_empty and leaves the earlier purchase state unchanged. A second onPurchaseFailed for one launch only logs. A history query test should check how many times the callback fires and that each order's first sku, order id and token come through.